When the game hides the menu buttons, a Google Play Games connection callback can make them appear again over gameplay. The buttons should stay hidden while the game has hidden them, and become visible again only when the game asks to show them.

Right now the connection callbacks consult interfaceIsHiden before touching the buttons' visibility. The field comment says only onCreate assigns it. hideInterface() sets googlePlayGameServicesButton, achievementsButton and leaderboardsButton invisible but leaves the flag alone. So if the client connects or the connection fails after the game has hidden the interface, a callback sees interfaceIsHiden as false and brings the buttons back. The cleanest fix is to have hideInterface() set the flag to true and showInterface() clear it. That way the existing guard in the callbacks does its job. I would rather not add a separate check inside every callback.

showInterface() should clear the flag first, before it branches on mGoogleApiClient.isConnected(). I'll also update the field comment so it describes this. I still need to check what onCreate assigns initially. A test should hide the interface, fire onConnected and onConnectionFailed, and assert that the buttons stay invisible. After showInterface(), the callbacks should update visibility again.